Authentication error logging in AuthenticationDependency goes through a cryptically named logging call, `com.aldabex.mobile.common.i.g`, which nobody can read or find at the call site. Switch these error reports to a clearly named logger entry point so the intent is obvious and the calls are searchable.

Today both failure branches in AuthenticationDependency report errors through `com.aldabex.mobile.common.i.g`. One branch fires when certificate generation fails; the other fires when the server returns a certificate that fails validation. Each call passes the "FTRMobileAuthenticator" tag, a message, an optional throwable and `authenticator.logContext()`. The name `i.g` says nothing about what it does, and it is unclear why the helper is named that way. I plan to call the clearly named `FtrLogger.reportError` with the same argument list. The tag, message text, throwable and context stay exactly as they are, so only the call target changes.

I'm not adding a local wrapper here because other files use the same logger, so the rename belongs in the shared common package, and those callers probably need updating as well. I still need to confirm that `reportError` has the same parameter order and nullability as `g`. That matters most in the invalid-certificate branch, which passes null for the throwable. A test should check that both branches call `reportError` with the tag, message, throwable and context they pass today.